The snapshot fund-cost model uses field names that do not match what they hold. "buyFees" carries the initial fee, "buyFeesDate" the volume timestamp, "valuationCosts" the savings-plan fee, and "isMelreTixValuation" whether the fund is sold by Consors. The date formatter also has several near-identical entry points. The fields should be named after what they hold, and the date formatting should go through one consistent call, with no change to the values shown.

Right now the mapper takes initialFeeNoSPPct, falling back to initialFeeOnetimePct, and stores it as buyFees. It stores ongoingChargesPct as costs. It formats datetimeVolume from "yyyy-MM-dd'T'HH:mm:ssz" to "dd.MM.yyyy" into buyFeesDate. It writes figure3, formatted to four decimals with a percent sign, into valuationCosts, and maps isSoldByConsors, defaulting to false, into isMelreTixValuation. Anyone reading the model has to go back to the mapper to learn what each field means. I'm renaming the model fields so they say what they hold: melreTixFundsCosts, ongoingCharges, datetimeVolume, savingsPlanFee and isSoldByConsors. The mapping logic stays exactly as it is.

CCDateFormatter is being consolidated into a single formatParsedDate. Its named arguments here become inputFormat, outputFormat and value, and other call sites move off formatParsedDateDefaults and formatParsedDateShort. Every reader of the old SnapshotFundsCostsBm properties, probably UI bindings and tests, has to be updated as well. A test should check that a populated response still gives the same strings, including the fee fallback when initialFeeNoSPPct is null. It should also check that a null response yields null fields and isSoldByConsors false.